The callback interface nested in BusinessCircleRequester is called Callback2. The name says nothing about what it reports, and it hints at a missing first version. Give it a descriptive name so callers loading business circles can read what they implement.

BusinessCircleRequester stores a Callback2 and takes one in its constructor alongside the activity, cityId and isHome. The nested interface declares onSuccess(InternationalBusinessCircleResBody) and onFailure(). Its documentation says that for each requestBusinessCircles call at most one of these runs, and none runs when callback is null. The only thing wrong is the name. The trailing "2" is unclear and tells a reader of InternationalHotelListFragment nothing when they write an anonymous implementation. I'll rename it to BusinessCircleCallback rather than adding a new interface and deprecating the old one. It is a nested public type with probably few implementers, so a clean rename is simpler than keeping two names alive.

The field, the constructor parameter and the interface declaration all change together. The method signatures and the doc comment stay as they are. I also have to update the anonymous class in InternationalHotelListFragment.loadBusinessCircle. Any other reference to BusinessCircleRequester.Callback2 in the project still needs a search, because a missed one would stop compiling. There is no behaviour to test. A successful build is the check, along with confirming that the success and failure paths still reach the fragment's handlers.